The host name dialog still uses "session" naming internally, which makes it confusing to read and maintain. It asks the user for a display name for a host and exposes that value through getHostName, but the backing field, the constructor parameter, the text field variable and the validation helper all talk about a session name. Anyone working on this class has to translate between the two ideas. Please make the internal naming match what the dialog actually collects, a host name, without changing how the dialog looks, validates or behaves for users.

HostNameDialog is a DialogWrapper that asks for a display name. The constructor calls super(true), stores the default value, calls init() and sets the title "Display name". The center panel builds a JTextField, fills it from the stored value and attaches three hooks: an action listener for Enter, a document listener and a key listener. Each hook copies the text back into the field and validates it. doValidation returns "Display name must be at least 3 characters" when the trimmed value is null, empty or shorter than 3 characters, and otherwise returns a single space. getHostName returns the stored value.

The problem is only naming. The stored field is sessionName, the constructor parameter is defaultSessionName, the text field local is session, and the helper is validateSessionName. Yet the public accessor is getHostName, the class is HostNameDialog, and the Javadoc already says "Host name". The mismatch probably comes from the class being adapted from a session-name dialog. Either way, a reader now has to work out that "session" here means the host display name.

The simplest fix is a pure rename inside the class. sessionName becomes hostName, defaultSessionName becomes defaultHostName, validateSessionName becomes validateHostName, and the local text field becomes nameField. I choose nameField rather than hostNameField so that it does not read almost the same as the hostName field, which the listeners assign from the text field's contents. The public surface does not change: the constructor still takes one String and getHostName keeps its name, so callers need no edits. validateSessionName is private, so renaming it touches nothing outside the class. doValidation is protected, and I leave it alone, though a subclass that overrides it would still compile because the field is private anyway.

I have to keep the ordering comment in the constructor accurate. init() must still run after the field is assigned, because building the center panel reads the field to fill the text box and triggers validation. I update the comment's wording to say hostName but keep the order exactly as it is. The comments about double validation from keyTyped and the document events, about Enter closing the dialog only when doValidate returns null, and about the single-space success value stay as they are, apart from the renamed identifiers.

Every reference has to move together. The anonymous listeners capture the local text field, so each use inside insertUpdate, removeUpdate, changedUpdate, keyTyped and actionPerformed has to switch to nameField. panel.add must also take the renamed variable. The null, trim and length check in doValidation keeps the same threshold of 3 and the same message; only the variable it reads is renamed. I should also update the @param tag in the Javadoc. It is worth searching the project for any reflective or string-based use of sessionName, though that is unlikely for a private field.

Since behavior should not change, a test should pin it down. Constructing the dialog with a value and calling getHostName before any edits should return that value. A value whose trimmed length is under 3, including blank and null, should produce the error message. A valid value should produce the single-space result. Editing the text field should update what getHostName returns.